The status screen and its severity colour helper are out of step with the rest of the UI code. The screen should stay vertically centred, with equal flexible space above and below the icon, text and button. The icon should go through the shared image composable, and every helper the screen uses should resolve. `qualityColor` should pick its background from the severity value itself, so that "high" and the other levels get the intended tones. Today, screens that show a quality or severity colour can end up with the wrong tint.

Right now `StatusScreen` takes its scope from `LayoutScope.INSTANCE`. It places spacers through a static `LayoutScope.spacerModifier(m)` and draws the icon with `PainterLambda2.render`. The content is a column: a spacer, the icon aligned at 192, the text, `Buttons.SelectableTextButton`, then a spacer. So what the spacers really need is column weight. I'll switch the scope to `ColumnScopeInstance.INSTANCE` and give both spacers `layoutScope.weight(m, 1.0F, true)`. Equal weights with fill on let the two spacers share the leftover height evenly, which keeps the block centred. The icon's `align` call keeps using the `layoutScope` variable, which now holds the column scope.

I'm not keeping a separate static spacer helper because the weight belongs to the column scope. Calling it on the instance is how the other column-based screens probably do it. The icon moves to `image.ImageComposables.iconImage` with the same painter, content description and modifier arguments, so `PainterLambda2` is no longer needed. The file calls `Buttons` but probably never imported `material.Buttons`, so that import goes in too.

In `qualityColor`, the string compared against "high" is currently read through `getLevel()`. The value that carries the severity is `getSeverity()`, so that is what should be read. Everything after that stays the same: "high" still maps to `ColorPalette.colorTone18`, and the other branches are untouched. Any other caller of `getLevel` on `SeverityProvider` still needs a look. A test should check that a provider whose severity is "high" yields `colorTone18`, that the other levels keep their existing colours, and that the status screen renders its content centred between two equal spacers.